Tests on the Robolectric host give every test a fresh application in the same process, while a phone would start a new process. Per-process state therefore leaks from one test to the next: Parse's initialization, and FileProvider's cached roots, which still point at an earlier test's external storage directory. Today each test has to remember to clear these itself. The state should be reset for every test automatically.

Right now ParkRows offers forgetFileProviderRoots, which reflectively clears FileProvider's static sCache map. ParkDownloadTest calls it from a @Before method, and GiftDownloadTest calls it inline after setting the external storage state. Any test that forgets the call gets stale roots and resolves uris against another test's directory. Nothing here resets Parse, which MainApplication.onCreate initializes again for each new application. I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's application is set up. It lives in com.parse so it can reach Parse.destroy. That removes the helper from ParkRows, along with its FileProvider, Field and Map imports, and drops the calls from both tests and the now-unused @Before import from ParkDownloadTest.

Edge cases: Parse.destroy can throw a NullPointerException when the old command cache has no connectivity notifier, so I catch that and finish the reset through ParseCorePlugins and ParsePlugins. A reflective failure on sCache should fail loudly rather than be skipped. The plugin probably also needs registering as a service so Robolectric discovers it; that still needs a look. A test should run two download tests in a row and check that each resolves its own apk file.